The point-selection screen stores candidate locations in a class called PoiInfo2. The name reads like a stray copy of the SDK's PoiInfo and says nothing about its role. Give it a clear name for a selectable place point, with no change in behaviour.

Today the POI search listener turns each SDK PoiInfo into a PoiInfo2 and puts a "推荐位置" entry first. PoiListAdapter holds these in a List<PoiInfo2>, and the activity keeps the chosen one in selPointBean. In this item click listener, if selPointBean is null I create a PoiInfo2, fill in its address and coordinates, and then walk the adapter's getPoints() list to find the entry at position-1. The class only holds name, address, lat and lon. Its name puts it next to the SDK's PoiInfo, which invites confusion when both appear in the same listener.

I am renaming it rather than wrapping or subclassing PoiInfo, because the SDK type has a different shape and we only need plain strings. The rename has to reach every use: the class declaration, the activity field, the adapter's field and accessors, the search listener, and here the lazy construction and the local list type. The adapter constructor takes a raw List, so the compiler won't flag it, but the element type still needs to match. Behaviour stays the same. A check should confirm that tapping an item still sets sureLat and sureAddress from the row's text and that the position-1 match still works.